The store code still refers to the old locations of its goods data classes and of the wallet helper. It is wired to the old wallet entry point, which has several names for refreshing the balance and opening the recharge prompt. We want the store's view model and its callers to use the relocated store data types and the new wallet module. A successful purchase must still refresh the balance, with no change in behaviour.

Right now StoreViewModel imports GoodIdInfo, StoreGoodsInfo, StoreType and UserGoodOpType from com.lanlatix.weparty.store.data. StoreGoodType already comes from com.lanlatix.weparty.module.store.data, so the imports are half-migrated. Wallet calls go through com.lanlatix.weparty.wallet.WalletDialogHelper. The Success branch of the purchase calls WalletDialogHelper.refreshBalance(). StoreActivity calls refresh() instead, and the recharge dialog is reached through both showRecharge and instance.showRecharge. The API has drifted.

I'll point the data imports at the module.store.data package. I'll import com.lanlatix.weparty.module.wallet.WalletModule under the alias WalletDialogHelper, so the call sites keep their shape and the change stays small across the gift, ludo, webview, room and red-packet callers. Renaming every usage would be noisier. The balance refresh becomes refreshWallet(), and recharge prompts become showWalletNotSufficientDialog. StoreListErrorEmptyType, the manager and the util imports stay under store.*, and so do wallet.data.Currency and CurrencyNotSufficientError. The ordering comment still holds: refresh only after a confirmed purchase, never on failure. A test should check that a successful buy calls refreshWallet once and dispatches Success(true), and that a failed buy does not call it.